The breadcrumb on the category screen is built wrongly. Every tap on a list item appends that item's title to the stored path. So if a user taps one entry, returns, and taps a sibling, the breadcrumb carries both titles. When the screen is opened from elsewhere with a description, that description is stored with no " >> " separator, and the next title is glued straight onto it. The breadcrumb should always be this level's path plus the item just chosen. The screen also has to keep building and working now that the shared dialog, network, callback and analytics helpers it uses have been renamed.

In the item click handler, the path for the next screen is built from the `keyPath` field. When `keyPath` is not empty, the code runs `keyPath = keyPath + selectedTitle`, splits the result on ">>", and clears the path if the first segment matches the title (trimmed, ignoring case). Because the field itself is reassigned, the appended title stays in the screen's state. A second pick at the same level then starts from a path that already holds the first pick, and the titles pile up. The comment there even says keyPath "keeps the appended title", which is exactly the behaviour I want to remove.

The cleanest fix is to stop writing to the field at that point. I'll declare a local `String keyPath` built from `CategoryActivity.this.keyPath + selectedTitle`. The split, the first-segment check and any reset to "" then act on the copy, and the field keeps this level's path for the next tap. Resetting the field after each navigation is the other option, but it would need a matching restore whenever the user comes back. The local copy avoids that, because the field never changes here. I'll rewrite the comment to say the title goes onto a copy. The example cases in it stay true: "Tractors >> " plus "Tractors" gives "Tractors >> ", and "Tractors >> 575" gives "Tractors >> 575 >> ".

The second issue is where `keyPath` is first set from the extras. It is currently `keyPath = description`, with no trailing separator. The click handler expects a path that ends in " >> ". Without it, the first title runs straight into the description, and the split sees only one segment, so the first-segment comparison can't work as intended. Setting it to `description + " >> "` makes a path from extras look like any other level's path. If the user then picks an item whose title matches the description, the reset rule applies as it should.

The rest of the work is alignment with shared code that has been renamed. The progress calls become `showProgressDialog` and `dismissProgressDialog`. The network check becomes `isNetworkAvailable`, and the offline dialog becomes `showNoInternetMessage`. The listener callback is now `onResponse`. The startup call becomes `checkLicenseValidation(this, this)`, the same as in HotsPotActivity. The tracker call becomes `logEvent`, and the touch switch has to match on `R.id.searchAutoComplete`. The selected position now goes into `IntelliApp.categoryIndex`, because HotsPotActivity reads that field and subtracts one to find the previous entry. HotsPotActivity also reads `CategoryActivity.displayedItems`. I still need to check that this static list is declared here under that name and filled from the adapter rows, or the hotspot screen won't compile.

A few edge cases need care. When the stored path is empty, the copy is never made and the existing branch handles things as before. The first-segment reset has to keep acting only on the local copy, so the field is never cleared there. The offline branch still attaches no click listener to the breadcrumb button; only the helper names change. The response handler should still dismiss the progress dialog first and then post to `handler5`, so list and toast updates stay on the main thread.

A test should pick one item, come back, pick a sibling, and check that the second breadcrumb holds only the level path plus the sibling's title. Another should open the screen with a `discreption` extra and check that the first pick gives "description >> title >> ". A third should cover the reset when the title matches the first segment. I'd also assert that `IntelliApp.categoryIndex` holds the clicked position, so the hotspot screen looks up the right previous entry.